The home-screen channel test checks that each published programme's poster name matches its intent id, but not that the poster was actually fetched and stored. The programmes should point at a local file with real content, so the TV launcher can show the artwork.

Today the test in HomeTvChannelsTest loops over the published programmes. For each one it records intent_uri and checks that the last path segment of poster_art_uri, minus its extension, equals the intent's id query parameter. That proves the naming lines up. It says nothing about where the poster lives or whether anything was downloaded. A remote URL with the right name would pass, and so would an empty or missing local file.

I want the test to fix the expectation that, on this first run, the poster is fetched and exposed as a file URI. So I parse poster_art_uri and assert its scheme is "file". Then I check that a File at its path has a length greater than 0, passing the path as the failure message so a miss is easy to read. Length covers both existence and non-emptiness in one check. That needs imports for assertTrue and java.io.File. Later runs, which might reuse cached posters, are out of scope here.